The tour live screen is still blank. It should show the tour's live comments, oldest first, each with who wrote it, when, and whom it answers. Users should be able to comment on the tour, or tap a comment to reply to it. Right now visitors can't follow or join the conversation.

Right now `TravelDetailLiveResponse.CommentList` is an empty class. Whatever `TravelApi.getTravelLiveComments` returns, Gson has nowhere to put it. The live activity is going to list these comments and reply to a tapped one, so the entity needs the fields the server sends. I'm giving `CommentList` a `list` of a nested `Comment` type with a getter for each field: `rid`, `nickname`, `replyname`, `content` and `time`. This follows the list-plus-nested-type pattern I'm also using for the protocol and lucky-draw entities. Field names have to match the JSON keys exactly, because Gson maps by name. I'm noting in the Javadoc that the page comes oldest first and that `replyname` names the commenter being answered.

A top-level comment probably has a null or empty `replyname`. The activity has to treat that as "no reply", and a null `list` should count as an empty page. The activity keeps the tapped `Comment` as `replyTo` and reads `getNickname()` for the hint. I still need to check what the reply request takes from it. A test should parse a sample JSON page and check that all five fields come through, the order is kept, and a missing `replyname` is handled.